The MQ listener component can report the last text it holds, but nothing ever sets that text from the "mq" queue. Messages sent there never reach it. Incoming messages on that destination should be picked up and exposed by the listener, with a test proving it end to end.

MqListener has a text field and a receive() method that returns it. Nothing subscribes it to a JMS destination, so the field is probably never assigned and receive() returns null. The fix belongs in the listener itself: a method annotated with @JmsListener on destination "mq" that stores the incoming string in text. That keeps receive() as the single read point. I prefer this to having callers pull from the queue with JmsTemplate.receive, because the component is already a Spring bean and reads like it was meant to be message-driven. Listener annotations only work if JMS listener support is enabled in the application context. That still needs a look, as does whether the broker is reachable under @SpringBootTest.

The test lives in ApplicationTest next to the existing ForcePointStr checks. It injects JmsTemplate and MqListener, sends "hello" to "mq", and asserts that receive() returns it. Delivery is asynchronous, so the test polls receive() up to 50 times with a 100 ms sleep before the final assertEquals. Without that, it would race the listener thread.